PostInfoResultListener reads PostInfoFragment's companion through a field typed as the unrelated class androidx.lifecycle.L_2. That class also holds the app module and URL helpers. This hides what the listener depends on. It should refer to PostInfoFragment's own companion so its dependency is clear and the shared class can shrink.

Today both branches of onFragmentResult begin by reading PostInfoFragment.logger into a local of type L_2. That is the catch-all class in the androidx.lifecycle package, which also carries the app module kind and static helpers such as h for the in-app page intent and j for the main-thread check. The local is never used for anything in this file; it only forces the import of L_2. The cause is that the fragment's companion object was exposed as a field typed with that merged class rather than as its own type.

I type both locals as PostInfoFragment.Companion and read PostInfoFragment.Companion directly, then drop the import. I could delete the unused locals outright, but I keep the same form here as in ImageSelectorStateCollector, PostPublishSwitchListener and PostFeedbackTextWatcher, which get the same rewrite. PostInfoFragment itself needs a real Companion, and its logger field probably goes away; that file still needs a look. The DateTime reads, with their API 33 split, stay as they are, so a compile check covers this.